In FirebaseService, the notification priority is set inside a branch on the Android version that does the same thing in both arms, and there is an unused NotificationManager import. This clutter suggests behaviour differs by OS version when it does not, and it makes the code harder to read. Tidy it up without changing what users see.

Right now the service checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Both branches then call notificationBuilder.setPriority(NotificationCompat.PRIORITY_HIGH). The check decides nothing, and a reader may think the two arms are meant to differ. I'll replace the branch with one unconditional setPriority call. Behaviour stays the same on every API level.

On O and above, channel importance probably governs how the notification appears more than the builder priority does. That may be why the branch exists. I won't rework channel setup here, but it's worth a look. The android.app.NotificationManager import isn't used, since the code goes through NotificationManagerCompat, so I'll drop it. Other uses of Build in the file still need checking before I touch that import. A test only needs to show that the built notification carries PRIORITY_HIGH below O and at O or above. The sound and vibration preference defaults that follow should stay as they are.